The account-deletion callbacks in settings are hard to read. They use meaningless parameter names like `list` and `str`, and they copy the fragment field into a redundant local before using it. The same pattern appears in the delete-account click listener and the confirmation text watcher. I want these classes cleaned up for readability without changing how account deletion behaves.

DeleteResultCallback implements the FirebaseDBHelper result interface. Its onDeleteSuccess method chains the deletion steps. Request type 0 triggers deleteHistory, type 1 triggers deleteChatHistory, and type 2 signs out and shows the "Deleted successfully" toast. Any other type is ignored. Each branch goes through a local `fragment` that only aliases the `settingsFragment` field. The empty onHistorySuccess and onChatHistorySuccess overrides take parameters named `list` and `str`, which say nothing. I'll rename those to `historyDetails`, `docId` and `chatHistories`. I'll also use `settingsFragment` directly in every branch. That is a straight substitution, because the alias simply holds the field's value. The order of steps and the comment describing the chain stay as they are.

The sibling classes get the same treatment. DeleteAccountClickListener drops its alias. DeleteConfirmTextWatcher inlines its boolean and uses `confirmButton` directly, and it replaces the -1 text color with Color.WHITE, which is the same opaque white. There is no new behaviour to test. A quick check that types 0, 1 and 2 still call the same helper or sign-out, and that the toast still appears, is enough.